When building paths from raw path data, the host port choice between FCP and ESCON carries casts to NIHostPortID that the compiler and IDE flag as unnecessary. We want these warnings gone and the code easier to read, with the same path objects produced.

In the loop that fills paths, each entry reads a flag at offset 4 to decide whether the local port (offset 5) and the attached port (offset 6) become an NIFCPPortID or an NIESCONPortID. Both conditionals cast the FCP branch to NIHostPortID. That cast was probably there so an older compiler could find a common type for the two branches. Current Java gives a reference conditional in an assignment context the target type, and otherwise takes the least common supertype of the branches. Both classes are probably NIHostPortID subtypes, so the expression assigns cleanly without the cast. I drop the cast on the local and attached lines.

Casting both branches, or splitting into an if/else, would also work, but both are noisier. Removing the cast changes no runtime behaviour: the same constructor still runs with the same ess and byte argument, and the NILogicalPPRCPathImpl call stays as it is. I have no reason to touch other files. A test should check that a flag byte of 1 gives FCP port IDs and any other value gives ESCON ones, for both the local and attached ports.